When an app calls `initSdk` on `AdReporter` with an init listener, that listener is silently dropped. The caller never hears whether platform initialization finished. Callers need the listener they supply to be notified once the platform batch actually loads.

Right now `initSdk` stores the context and app ID and starts `configManager.loadConfig`, passing `this` as the platform callback. The listener argument is never stored anywhere. Later, `onPlatforms` calls `platformLoader.loadBatch(array, context, null)`, so the batch loader has nobody to report to. The doc comment even admits this. The fix follows the existing pattern: keep the listener in a field alongside `context` and `appId`, then hand it to `loadBatch` in `onPlatforms`. Threading it through `AdManager` would mean changing that class's callback contract, and that isn't needed here. I'll also rewrite the comment.

Edge cases: a caller may still pass null, which keeps today's behavior. If `initSdk` is called twice before platforms arrive, the latest listener wins. I still need to check how `loadBatch` handles a non-null listener, and whether it invokes it on failure as well. A test should call `initSdk` with a mock listener, trigger `onPlatforms`, and assert that the same listener reaches `loadBatch`.